The test classes are tied to the numbering of an outside spec document. Class comments say things like "Section 8, the client mixins X2, X5, X9, X10, X12", and test method names carry codes such as x2, x5, x9, x10 and x12. These codes mean nothing to someone reading the tests alone, and they go stale whenever the spec is renumbered. The comments and test names should say only what behaviour is being checked, so the tests can be read on their own.

In the client mixin test class, the Javadoc opens with "Section 8, the client mixins X2, X5, X9, X10, X12". Each test method starts with a matching code: x2SkyTurnsRedInTheMarkedHour, x5NightsDarkenSkyLitLightmapPixels, x9FoodRowHasFiveShanks, x10InventoryShowsTheFabricatorPanelInsteadOfTheRecipeBook and x12SprintStartsAboveThirtyPercentOfTheFoodCap. Everything after the code already describes the behaviour. The codes only point into a numbering that the reader has to find somewhere else. They also break easily: if the spec is reshuffled, the names become wrong while the tests still pass.

I considered a mapping table from codes to tests, or moving the codes into a comment on each method. Both keep the same coupling to the spec, just somewhere else. The cleaner fix is to drop the codes from this file and rewrite the class comment as "The client mixins, run where the game runs their targets." The same cleanup belongs in the sibling test classes. MixinJobsTest has the x1…x13 prefixes, MeterJobsTest has m1…m7, and the Survival, Contract, Chemistry, Ages and Fabrication classes have "Section N" comments. I will do them together so the convention stays consistent.

Renaming these methods does not change what the tests check. JUnit finds @Test methods by reflection. A method referenced by name from another class, or selected by name in a build filter, would break, so that still needs a look. The helper calls in this class, such as ClientJobsTest.hud and count, are untouched. Nothing new needs to be tested. What matters is that every renamed test still compiles, still runs, and still makes the same assertions, like the five food_empty shanks.